When a Xiaohongshu share is requested with a non-empty share type that is neither of the two supported kinds, the code still builds an empty note and passes it to the Xiaohongshu SDK. The caller never learns that the request was invalid. An unsupported share type should be rejected and reported back to the listener as a failed share.

Today `shareToXHS` creates an `XhsNote` and switches on `sharetype`. There are cases for image-text sharing and for the other supported type, and there is no default branch. An unknown non-empty value therefore falls through with the note untouched, and `XhsShareSdk.shareNote(mContext, note)` is called with an empty note. The SDK then does whatever it does with nothing to share. Meanwhile `shareSDKListener` hears nothing, so the app cannot tell the user what went wrong.

I want a `default` branch in the switch. It should log the unsupported type and, if `shareSDKListener` is non-null, send it a map with the platform, the `SHARE_FAILED` state and the `SHARE_SDK_NOT_SUPPORT_THE_FUNCTION` error code. Then it should return before `shareNote` is reached. I am reusing those existing constants so callers get the same shape of failure report that other paths use. I also need to correct the comments, because after this only the two known types reach `shareNote`. The supported branches may still build a note with no content, and that part is unchanged. A test should check that an unknown type calls the listener once with those values, never calls `shareNote`, and does not fail when the listener is null.